The widget dialogs and screens use Java 8 lambdas for their click, focus and editor-action listeners, and this does not fit the project's build, which needs source compatible with older Java. Rewrite these listeners in plain pre-lambda Java and keep their behaviour exactly the same.

In EngineerAttDialog the loop binds each of the four option views (gallery, camera, audio, video) to a lambda. The lambda dismisses the dialog, then calls listener.onItemClick with the captured index if a listener is set. The same lambda pattern appears in BottomMenuDialog, PromptPopupDialog, ClearWriteEditText, ShowBigImageActivity and the CRM activities. The whole project probably has to move off lambda syntax at once, not one file at a time. The straightforward fix is an anonymous View.OnClickListener. The other option is to have the dialog implement OnClickListener and switch on the view id. That adds a lookup from id to index, and the per-view closure over the final option variable already gives the index directly, so I keep the closure.

In this file View is not imported yet, so I need to add that import. The order has to stay the same: dismiss() first, then the null check on listener. A test should tap each of the four views and check that the dialog closes and onItemClick gets 0 through 3 in id order. It should also check that a null listener does not crash.